The deep-link presenter reads its link arguments, and the remote-config list of allowed web page hosts, through accessor names that no longer match the rest of the code, which is moving to plain getter-style names. This breaks the build and leaves two naming styles side by side. The presenter should use the new accessor names everywhere it touches the link arguments and the allowed-hosts config. Every deep link must still route exactly as it does now: settings, theme, stickers, schedule and task views, calendar sharing, location agreement and web pages.

Today `CalendarDelegatorPresenter` dispatches a deep link with a long `if/else if` chain. Most branches test a host through `appLinkArgs.readUriHost()` and pull their parameters with `readCalendarId()`, `readUId()`, `readExceptionDate()`, `readCalendarName()`, `readCalendarInviter()`, `readOpenWebCalSubPath()` and `readOpenWebPageUrl()`. The schedule-detail path goes to a worker. There, `resolveNavigation` and the code after it use `readUId()`, `readExceptionDate()` and `readSelectedDate()` to query `scheduleBO` and `todoDAO`. The web-page branch passes `MobileRemoteConfig.getOpenWebPageAllowedHosts().getValue()` to `OpenWebPageUrlValidator.isAllowed`.

The need comes from the types the presenter depends on. The args type now exposes `getUriHost()`, `getUId()` and so on instead of the `read*` forms. The allowed-hosts config object now exposes `getHosts()` instead of `getValue()`. The same move happens elsewhere: the NLog tracker goes from `eventLog.readScreen()` to `getScreen()`, and the activity's view callbacks are renamed. So this file must follow or it won't compile. It is probably the usual property-getter shape, but that doesn't change what I do here.

I considered keeping `read*` methods on the args type as thin aliases so this file could stay untouched. That would keep two names for every field, and other call sites are clearly being moved rather than bridged. So I'm renaming at each call site instead. Every call is a plain field read with no side effects, so a one-to-one substitution keeps behavior. The branch order stays put, and so do the URI-based checks like `isScheduleWriteUri(uri)` and `isViewTaskHome(uri)`. The same goes for `isScheduleTypeZero()` and `isScheduleTypeOne()`. Those predicates keep their names.

The edge cases are mostly about not shifting meaning while renaming. The argument order into `openScheduleView`, `openAppointment`, `openTaskView` and `openCalendarParticipate` must stay identical, since these are positional strings and longs that would silently swap. The `StringUtils.isBlank` guard on the UID and the `-1L` sentinel checks that fall back to `NavigateToScheduleDual` must keep reading the same fields. For `getHosts()`, I need to confirm it returns the same kind of collection `isAllowed` takes. Otherwise the allowed-host filter could change, so a rejected URL might open or an allowed one fail. The plain location agreement host still calls `finishWith(false)`, and the force-update host still calls `display.finishActivity(false, true)`. I won't touch that split.

Beyond this file, I need to check every other caller of the args type and of the allowed-hosts config. I also need to check test doubles or mocks that stub `readUriHost` and the rest, since they would break or stop matching. The renamed view methods in the activity have to line up with the display interface the presenter calls, and that still needs a look. Likewise the presenter-side names the activity now calls, such as `clearDisposables()`, `buildCaldavPath()` and `finishWithError()`.

Tests should pin down behavior, not names. For each host predicate, a link should reach the matching display call with the right arguments in the right order. For schedule detail, a blank UID should go straight to `buildNavigation`. A lookup returning `-1L` should give `NavigateToScheduleDual`, and a found ID should give the detail target with the selected date. A type-one link should resolve through `todoDAO`. A web page URL outside the configured hosts should not be opened, and one inside should be.